Starting audio playback fails. The player's worker thread is never started before its handler is used, so the first start message cannot be sent. Even when the thread does run, the playback start path restarts the thread instead of starting the audio decoder. Starting a player should reliably bring up its worker thread, deliver the start message to that thread, and begin decoding and writing audio to the track, with no crash or race at startup.

Right now `PlayerThread` holds a `lateinit` handler that it assigns in `onLooperPrepared`, using the no-argument `Handler()` constructor. That constructor binds to whichever looper the calling thread has. The outer `AudioPlayer` code builds `playerThread` and immediately reads `playerThread.handler` to obtain `MSG_START`, but nothing calls `playerThread.start()`. The handler is therefore never assigned, and reading it throws. Starting the thread first would not be enough on its own. `onLooperPrepared` runs asynchronously on the new thread, so the caller could still read the property before it is set. A second bug sits in the playback start path: after `audioTrack.play()` it calls `start()`, which resolves to the thread's own start. Calling that on a thread that is already running fails, when the intended call is `audioDecoder.start()`.

I'll make the handler a lazy property built as `PlayerHandler(WeakReference(this), looper)`, and pass the looper explicitly to `Handler(looper)`. `HandlerThread`'s looper getter waits until the started thread has prepared its looper, which removes the race without my own synchronization. `onLooperPrepared` then has nothing left to do. The outer code must call `playerThread.start()` before touching `handler`. If the looper is read before the thread starts, or after it quits, it is probably null, so the order matters. A test should check that creating and starting a player no longer throws, that `MSG_START` is handled on the player thread, and that the audio decoder is started.